The "same size" zoom command misbehaves when the viewer layout has an empty pane. With the order's series and a prior study laid out in a 2x2 grid, one pane shows no image. Applying same-size should give every pane that shows a series the current view's zoom and simply pass over the empty one, not trip on it. A test should cover this layout so the case stays fixed.

The fit-to-viewport helper walks the viewing-area events and only skips an entry when its image view is null. An empty pane in a grid still has an image view object, but that view has no image id, so the loop goes on to read pixel spacing and set a zoom on something that has no dataset or image. That is probably what breaks same-size in a layout with a blank cell. The fix belongs in that loop: also continue when getImageId() is null, with a short comment saying an empty pane has no zoom to set. Guarding at the source covers every caller, which is simpler than having the zoom handler filter panes first.

The existing test uses a 1x2 grid, where both panes hold series, so it never reaches this case. I'll switch it to a 2x2 grid and assert that fewer panes are shown than the viewing area has, so the empty pane is really there. I'll also call ZoomHandler.executeAction directly on the event thread with ZOOM_SAME_SIZE_COMMAND instead of clicking the toolbar button. That way a failure inside the handler shows up in the test rather than being lost behind the button. The check stays the same: every shown pane's image view ends at zoom 1.25. The extra blank line in the shutter test is only formatting.